The credentials screen hides the soft keyboard by asking for the system service with the raw string "input_method". That literal hides intent and is easy to mistype. The lookup should use the platform's named constant so the code reads clearly and stays consistent with other UI cleanups.

Right now CredentialsFragment gets the current focus from its activity. If a view has focus, it calls getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard using that view's window token. The null check on currentFocus covers the case where no view has focus and so there is no token. The literal string is the only problem. Context.INPUT_METHOD_SERVICE stands for the same service name, so behaviour does not change. I'll import android.content.Context and pass the constant in. I'm keeping the focus guard, the cast and the flags argument of 0 exactly as they are.

This is part of a wider pass that replaces magic values with framework constants. In ProviderListFragment, for example, the 0xFFFFFFFF background colour becomes Color.WHITE. Other raw service-name strings in the project probably still need a check. Since the service name resolves the same way, a test only needs to confirm that the keyboard still hides when a field has focus and that nothing crashes when nothing has focus.